The circle member screen still asks the general API service for the member list and for the online-member list, while other circle screens already get circle data from the profile service. This leaves two sources for the same circle data and uses older method names that no longer match the rest of the circle code. The member screen should load all members and online members through the same service and naming as the other circle screens, with no visible change in behaviour. That includes paging, label rows, titles and edit-mode removal.

Right now loadMembers calls getApiService().listMembers(space.getId(), pageIndex, 10000), and loadOnlineMembers calls getApiService().getSpaceOnlineMembers with the same arguments. Both are subscribed on the io scheduler and observed on the main thread. Other circle screens such as PartyCircleActivity and DetailCircleActivity already go through getProfileService(), and their online-user calls are moving to listOnlineMembers. This screen is the odd one out. The fix is to point both calls at the profile service, using listCircleMembers and listOnlineMembers.

I am leaving the arguments, the page size of 10000, the schedulers and the callbacks as they are. Only the service and the method names change, so the response type CommonRsp<RspRecordsParams<User>> has to match on the profile-service side. I still need to check that those two methods exist there with that signature and the same parameter order (id, page, size). The edit-mode removal path calls memberAdapter.getMemberUsers(), and the adapter accessor is being renamed in the same sweep, so both of those calls become getUsers(). I should confirm that getUsers returns the same list as before, the plain member users, which buildDisplayList then rebuilds with label rows.

That getUsers detail is where I expect an edge case. If getUsers ever returned the display list including label rows, removeAll(selected) followed by buildDisplayList would duplicate labels, and the title count would include them. A test should pin down three things. Loading members and online members still fills the list and sets the title. Removing selected members leaves the right count in the title. No extra label rows appear after a removal.